The Robolectric tests keep repeating the same boilerplate to reach the visible screen. Each one looks up the fragment with id navHostFragment in MainActivity's supportFragmentManager, casts it to NavHostFragment, and then reads the primaryNavigationFragment from its childFragmentManager. In this download test, that chain appears in the home helper, the TikTok test and the Facebook browser test, and other test classes copy it too. I want tests to get the current screen, and the nav host itself, with one short call. That keeps the tests readable and puts the navigation-host details in one place.

Right now, every spot in this file that needs the active fragment rebuilds the chain by hand. It finds R.id.navHostFragment through main.supportFragmentManager, casts it to NavHostFragment, and reads childFragmentManager.primaryNavigationFragment. The home helper does this to return the HomeFragment. The TikTok test and the Facebook browser test each look up the host once and then read primaryNavigationFragment twice: once inside stepUntil to wait for SocialMediaDownloadFragment or WebViewFragment, and once more to cast and hold the result. PremiumTest, BrowserTest, PrivateFolderTest and SettingsTest have the same chain, and SettingsTest even has its own private host(main) helper for it.

I'm adding a shared test extension on MainActivity. main.screen() returns the primary navigation fragment, which can be null, and main.navHost returns the NavHostFragment for the places that still need navController.currentDestination. Putting them in the shared test support next to mainScreen and stepUntil means every test class calls the same thing, so SettingsTest's private host helper can go. I'm not adding a per-class helper like SettingsTest's, because that would just copy the lookup again into each file. Since screen() is nullable, the existing casts keep their meaning. A wrong or missing screen still fails the cast the same way, and `is` checks inside stepUntil still return false until the fragment shows up. I'm keeping the "wait, then cast" pattern as it is. Once no direct use is left, the NavHostFragment import in this file can go.

The other test classes need the same rewrite. Anywhere that reads host.navController should use main.navHost.navController. The tests don't need new assertions. They should behave exactly as before: the home helper still returns HomeFragment, and the TikTok and Facebook flows still reach their fragments and the download sheet. Running the whole suite unchanged is what checks the refactor.